The privacy policy screen always opens the fixed privacy policy page, so it can't be reused for other web pages. Callers should be able to pass which URL to show, falling back to the privacy policy. Its loading progress bar also shows the wrong amount.

Right now the activity always calls loadUrl with PrivacyPolicyUrl. I want callers to choose the page, so I'll read a Params parcelable from the intent under the PARAMS key and use its url. If the extra is missing or its url is null, it falls back to PrivacyPolicyUrl, so existing launches behave as before. I'm relying on Params and PARAMS being defined elsewhere with a nullable-safe url field; that still needs a look, as do the call sites that should start passing it. The untyped getParcelableExtra overload is deprecated on newer API levels but still works.

While in here, onProgressChanged multiplies progress by 1000. The comment says WebView reports 0 to 100 and the window bar runs 0 to 10000, with 50 becoming 5000. That means the factor should be 100; 1000 overshoots the range. A test should check that a supplied URL is loaded, that a missing extra loads the privacy policy, and that progress 50 maps to 5000.